Several third-party sign-in options in the SDK do nothing today. Tapping Line, VK or Twitter login or bind does nothing, because those entry points are empty. The Google Play Games check also only logs and never signs anyone in or binds an account. Twitter token exchange sends a fixed code verifier instead of the one tied to the authorization that produced the code. Players who choose these providers cannot get in or link their accounts. Each provider should complete login and binding through the SDK's usual login and bind flows, and should report failures to the login callback.

Right now `loginWithLine`, `loginVK` and `loginTwitter` have empty bodies. `googlePlayGames_isAuthenticated` only writes a log line. In `onActivityResult`, request code 6000 still runs the old path: `GoogleSignIn.getSignedInAccountFromIntent` followed by `googlePlaySignInResult`. No branch handles the Line result at all. `get_twitter_token` passes the `code_verifier` field to `loginAbstract` or `bandAccount_twitter`, and its comment calls that a fixed value. So a Twitter code can be exchanged with a verifier whose challenge never went out in the authorization request.

The fix is to have `GoogleSDK` drive the per-provider models instead of carrying provider logic itself. `PlayGamesModel`, `LineModel`, `VkSdkModel` and `TwitterModel` each own their own authorization flow. All but `VkSdkModel` report back through a listener, and `GoogleSDK` turns those results into calls it already has. Play Games login goes to `loginAbstract` with `AccountType.GooglePlay`, and Play Games bind goes to `bind_gs`. Line goes to `line_login` and `bind_line`. Twitter goes to `get_twitter_token`. This keeps account handling (login, bind, failure reporting) in one place. The alternative of putting each SDK's calls inline in `GoogleSDK` would grow an already large class and scatter provider state across it.

For Play Games I store `gs_Type` in `gsLoginType` before handing off. I set the listener before calling `googlePlayGamesIsAuthenticated`, so a fast result cannot arrive with no listener in place. `PlayGamesModel` is initialized in onCreate right after `initFacebook`. Request code 6000 now forwards to the model instead of the GoogleSignIn path. `googlePlaySignInResult` probably loses its last caller, which still needs a look. A failure maps to `deal_GS_login_fail`, and the auto-login fallback calls `loginAbstract(activity, "1", "", "")` as a guest login. The Line result arrives on `REQUEST_CODE_LINE`, which I need to confirm exists and does not collide with 6000 or the other request codes.

Failure reporting follows the Facebook pattern. A failed or cancelled Line login calls `mLoginCallBack.loginFaile(0, message)`, and cancel routes through `onError` with "login cancel". A failed bind stays silent, gated on `isBand_line`. Twitter does the same on `openDialog`. On success, Twitter writes the listener's `codeVerifier` into the `code_verifier` field before calling `get_twitter_token`, so the exchange carries the verifier paired with that authorization. I derive the state argument from `openDialog` ("login" or "band"), and anything other than "login" still binds. The comment in `get_twitter_token` must stop calling the verifier fixed.

Other code has to move with this. `TwitterCallbackActivity` should hand the code and state to `TwitterModel.handleIntentCallback` instead of calling `get_twitter_token` directly, so the model can check the state against its pending authorization. VK only needs `startAuthorization(activity, openDialog)` from this class. On the VK side, `VkSdkModel` reads an optional `vk_token_url` from config and falls back to `TOKEN_URL` when it is empty, which means adding the field to `UserDataModel` and parsing it in `PayManager`. Its verifier generator should switch to URL-safe Base64 without padding.

Tests should cover the following:
- The Twitter verifier recorded on success is the one passed to `loginAbstract` or `bandAccount_twitter`.
- Line and Twitter report to `mLoginCallBack` on a failed or cancelled login, and stay silent on a failed bind.
- Request code 6000 goes to `PlayGamesModel`, and the Line request code reaches `LineModel`.
- Each Play Games listener outcome hits the matching `GoogleSDK` path, including the guest fallback.
- VK uses `vk_token_url` only when it is non-empty.